The GCM server helper still depends on the Apache HTTP classes (NameValuePair, BasicNameValuePair). Those classes are no longer part of the Android SDK, and they are never actually used here. The helper should stop depending on them so the project builds without the legacy Apache library. Registration and unregistration behaviour should stay exactly as it is today.

In `unregister`, the code builds a URL from `CommonUtilities.SERVER_URL` plus "/unregister". It also fills a `List<NameValuePair>` with a `BasicNameValuePair` holding the registration id. Nothing afterwards reads either value. The try block goes straight to `GCMRegistrar.setRegisteredOnServer(context, false)`. In `register`, the local `serverUrl` is likewise assigned and never used, because the request goes through a `ServiceParameter` object instead. So the Apache imports survive only because of this dead code, and that dead code is what ties the file to `org.apache.http`.

One option is to port the parameter list to some other key-value type. That would keep code that has no effect, so the cleaner fix is to delete the unused locals outright. The `org.apache.http`, `ArrayList` and `List` imports then become unused and go too. `Random` stays, since the `random` field still uses it.

I still need to check whether other files import Apache HTTP classes. If none do, the legacy library declaration in the build config can probably be dropped as a separate step. There is no behaviour to test. The checks are that the project compiles without the Apache library, and that `register` and `unregister` still update the registered-on-server flag as before.